The parameters object behind the name-and-passcode request dialog still exposes its values through Java-style getter methods, getName() and prevPwdWrong(), instead of Kotlin properties. The dialog, and any other callers, should read them as plain properties so call sites read like idiomatic Kotlin, with the dialog's behaviour unchanged.

Right now RequestNamePwdDialog seeds its name state by calling params.getName(). If that is empty it falls back to the "screen_name" preference, and if that is also empty it uses "". The passcode field state calls params.prevPwdWrong() to decide between Error and Default while the field is empty, and switches to Clearable once anything is typed. I want the params type to expose these as Kotlin properties, probably a data-style class with name and prevPwdWrong. The method-call syntax at these two sites then no longer compiles or no longer matches, so both become property reads: params.name and params.prevPwdWrong. The fallback chain and the error rule stay exactly as they are.

The params class itself changes in another file. Other users of getName() or prevPwdWrong() across the project still need checking, especially Java callers, which would see getName() and getPrevPwdWrong() after the change. There is no new behaviour to test. Existing checks should still confirm that an empty name falls back to the preference, and that the error shows only while the field is empty and prevPwdWrong is true.